The network callbacks in SuperRecvListener still type their error parameter as `com.b.a.d.c_2`, a type whose name says nothing. The callback contract should use the HTTP library's real exception type so this listener matches the other NetworkCallback implementers and stays readable and compilable.

SuperRecvListener implements NetworkCallback and has two `onError(int requestId, com.b.a.d.c_2 error, int msg)` overrides. One is the class-level handler, which checks `UrlConfig.addPlayUrl.hashCode()` and then does nothing. The other sits in an anonymous callback and has an empty body. The parameter is written as a fully qualified `c_2`, an unclear name. The other implementers, such as CollectActivity, ComWebActivity and SplashActivity, are moving their error parameter to `com.litesuits.http.exception.HttpException`. Once the interface declares that type, this class stops compiling unless both signatures follow.

I import HttpException and change both overrides. No body reads `error`, so behaviour stays the same. This file has no `onSuccess`/`onFailure` with header or status arguments like the ones SplashActivity has. I still need to check that the NetworkCallback interface and the callback type used for the anonymous class both declare HttpException. There is no runtime logic to test here. A successful build across every implementer is the real check.